When the category loader saves the downloaded category XML to its local cache file, the output stream is closed only if the write succeeds. If the write throws, the stream stays open. The same thing happens in every branch of this task that writes the category cache, including the ones that go on to record the `vodcats_last_cache` time. A failed write should never leave a file handle open, and this behaviour should be the same everywhere the cache is written. Leaked handles build up over repeated loads and can make later cache writes or reads fail.

In every branch of CategoryLoadTask that writes to the cache, the pattern is the same. If `category_xml` does not contain "nosession", the task opens a FileOutputStream on `catfile` with `openFileOutput` and MODE_PRIVATE, writes `category_xml.getBytes()`, and then calls `close()` on the next line. Some of these blocks wrap the whole thing in their own try/catch for IOException and print the stack trace. Others rely on an outer try, and after the close they put `season` into the "ihdfiveUserInfo" preferences under `vodcats_last_cache`. Some branches open the stream through `context` and one through `((RerunActivity) host)`, but the write and close look the same in all of them.

The fault is that `close()` is a plain statement after `write()`. If `write` throws, the IOException goes straight to the catch and `close()` is skipped. The descriptor then stays open until the stream is finalized, and that may happen much later or not at all. The task probably runs each time categories load, so these leaks can pile up.

I am going to wrap each write in its own try with `close()` in a finally, and leave the open outside that try. That keeps the change small and local. The catch blocks, the "nosession" guard and the preference update keep their current places and behaviour. Try-with-resources would be neater, and the tests in this project already use it. I am still choosing try/finally so the same shape fits every site. It matches the structure the rest of this file already has and only adds the one missing guarantee. Moving all this into a shared helper for writing the cache file would be a larger refactor across eight near-duplicate blocks, and it is out of scope here.

One edge case: if `write` throws and `close` then throws as well, the close exception replaces the write exception. Both are IOExceptions, so the existing catch handles either one the same way. The preference update is already below the write inside the same try in the branches that record `vodcats_last_cache`. So the timestamp is still only saved after the write and close finish without throwing, and a failed write leaves the next run fetching fresh data. If `openFileOutput` itself throws, there is nothing to close, so keeping the open outside the inner try is correct.

The same leak is present in the other loaders that write caches. ChannelLoadTask2 and CategoryLoader get the same treatment, and ChannelLoadTask2's cache read also gets its reader closed in a finally. In ChannelLoadTask2's fallback branch, `Tv_Home.saveCacheTime` currently runs even when the write failed. It should move inside the try so it only runs after a successful write and close. I should also check whether the read paths in this file close their readers on error, because I have not confirmed that here.

For tests, forcing a write failure in Robolectric is awkward. The realistic goal is to confirm that normal behaviour has not changed. When a category cache is written, a later load should read it back and skip a refetch while the cache time is fresh. When the response contains "nosession", no cache file and no timestamp should be written. The nearby work adds similar tests for the login item cache and the TV popular-channel cache, and the login one checks that a cached file gets used without a fresh request.